Screens that save or read the chosen estate ("communityId"), the city, the user id and the device code go through an unclearly named preference helper, `c_2.b()` with methods `j` and `f`. Those reads and writes should use the readable key-value store, SPUtils, which other code can follow.

Right now EditAddressAc, after a new address is saved successfully, calls `c_2.b().j("communityId", detail.getCommunityId())` when `type == 1`, so the new address's estate becomes the one the errand screens work in. The readers of that key use the matching `f` getter through the same helper. They include SelectCouponAc and UniversalHelpAc, and SelectCityAc reads "city" through the same helper. The tests assert on stored values through that helper too. The names say nothing, so it is hard to check that writer and readers agree on the key and the store.

I'll switch every call site together to `SPUtils.getInstance().put` and `getString`, keeping the key strings exactly as they are. Converting only the writer would risk the two helpers reading different preference files. Whether they share a file still needs a look, so I won't mix them. EditAddressAc's import changes, and its `type == 1` condition, setResult and finish stay as they are. The tests, including HousingTest, UniversalHelpTest and OrderTest, switch to SPUtils as well. They should still confirm that saving or choosing an address stores "C330101" under "communityId" and that the errand screens read it back.